When one of the two order requests on the main screen fails, the combined order lookup breaks: the error fallback yields null, which the RxJava stream rejects, so the whole zip errors out. A single failed request should count as "no data" for that request so the other one can still show an order.

Today both orderObservable chains use onErrorReturn with fallbackModelOnError or fallbackOrderOnError, and both return null. RxJava 2 does not allow null values, so onErrorReturn probably raises a NullPointerException. The zip then terminates with an error instead of calling combineOrderModels. The intent was clearly "treat a failed request as absent", and combineOrderModels probably already copes with null arguments, since that is what the fallbacks were meant to feed it.

I'll keep the null contract for combineOrderModels and move the sentinel into the stream only. I'll add one shared static empty BaseResponseModel, cast it to the generic type in both fallbacks, and map it back to null in the zip's combiner by identity comparison. Identity matters here: a real empty response from the server must not be mistaken for a failure. An alternative would be wrapping the values in Optional, but that would change more signatures. I still need to check that combineOrderModels really handles one or both arguments being null, and whether fallbackModelOnError's other callers also need that unwrapping. A test should fail one source and check that the other source's order still reaches the observer. It should also fail both sources and check that nothing crashes.